The rain-drop effect in RainDropTest is hard to follow because its key variables have uninformative names. The drop centre is held in x1 and y1, and the finished image is called bitmap2, even though no first bitmap exists. Anyone tuning how drops are placed or skewed has to trace the code just to learn what these hold. The variables should be renamed so each says what it is: the centre of the current drop and the output image. The effect's behaviour must stay exactly the same: same placement search, same sampling, same returned bitmap.

Right now the filter chooses a radius for each drop. It then searches for a centre by drawing random values into x1 and y1, up to 10000 iterations. A candidate is rejected if mask[y1][x1] is set, or if anything inside the half-radius box around it is set. Once a centre is found, it serves as the base for the skewed sample position (outx, outy) and for the destination pixel (x, y). After all drops are drawn, the pixels array is copied into a new ARGB_8888 bitmap named bitmap2, and that bitmap is returned. The names x1, y1 and bitmap2 suggest there is also an x2, a y2 or a bitmap1, and there is none. That false hint is the main thing wrong with reading this method.

I'm going with centerX and centerY for the drop centre, since the comment already calls it a "centre" and every use after the search is as an offset base. The result bitmap becomes output. Other names come to mind, such as dropX or result. Tying the names to the comment wording and to the method's return value seems clearest. This matches the nearby work in other filters, where bmpSphere in the water filter becomes bmpWater and b1 in FilterIC becomes b.

The only real risk is renaming a use incorrectly. The mask lookup indexes row first, as mask[centerY][centerX], and pixels is indexed [j][i]. Those index orders must stay exactly as they are, with nothing swapped. Each use of x1 and y1 also has to be caught: the random draws, the mask check, both bounding loops, outx and outy, and x and y. Missing one would either fail to compile or, if the old name still resolved to something in scope, quietly change the drop positions. Renaming bitmap2 touches only its creation, the setPixel loop and the return.

Behaviour does not change, so a useful test seeds Math.random or stubs the randomness if possible, runs the filter on a fixed bitmap, and compares the output pixel for pixel with a reference produced before the rename. At the very least, it should check that the output has the same width and height as the input.